The home screen holds a wake lock so the display stays on while the HUD runs. The current test only checks that the lock is held after launch. Nothing covers what happens when the user leaves the screen and comes back. The lock should be released when the home activity stops, so the phone is not kept awake in the background. It should be taken again when the activity returns to the foreground. The home-screen test needs to cover this pause/stop/resume cycle and tear the activity down cleanly at the end.

Today the home-screen test builds the launch activity with Robolectric.buildActivity(...).setup() and keeps only the Activity returned by get(). Once launched, it checks that ShadowPowerManager.getLatestWakeLock() is held, then moves on to the ad view and the options menu. Because the controller is thrown away, the test cannot drive any later lifecycle step. It says nothing about the lock outside the resumed state, and it never destroys the activity.

I'll keep the ActivityController as a local of wildcard type ActivityController<? extends Activity>, since the class comes from the launch intent through Class.forName(...).asSubclass(Activity.class). The home Activity still comes from controller.get(). Right after the existing isHeld check I'll call pause().stop() and assert with assertFalse that the lock is no longer held. Then I'll call restart().start().resume() and assert it is held again. Using getLatestWakeLock() after resume assumes the activity either re-acquires the same lock or creates a new one that becomes the latest. Either way the assertion covers what users see. The activity's own wake-lock handling probably needs a look to confirm it releases in onPause or onStop and acquires in onResume or onStart, not only once in onCreate. A lock reference-counted through repeated acquire calls would otherwise fail the release check.

The ad-view and menu checks must still pass on the resumed activity, so the cycle comes before them. At the end I'll call pause().stop().destroy() so the activity does not leak a held lock or other state into later tests. The test then pins down two things: the lock is released on stop and it is held again on resume.